The ad SDK adapter no longer builds because it still reaches the shared app configuration through `AppContextHolder.instance`. The holder is now used directly, as it already is in the initializer and the ad manager, and the `instance` route is going away. The adapter should read the same configuration values the same way the rest of the ad code does. These include device id, debug flag, app name, custom local config, user id and the privacy and device fields. Its behaviour should not change, so the ad SDK initializes and reports privacy settings exactly as before.

Right now `AdSdkAdapter` gets every configuration value by calling `AppContextHolder.instance.getConfigOrDefault()`. `buildSdkConfig` uses it for the publisher device id, the ADN test flag, the optional `customLocalConfig`, the app name and the debug flag. `setUserSegment` uses it for the user id it places in the segment's custom infos. The inner `PrivacyController` uses it in every override: the four permission checks and `alist` return `userInfo.isAllowed`, and the device getters return the IMEI, Android id, OAID and MAC address from `userInfo`.

The problem is one of consistency. Elsewhere the holder is already called directly, as in `AppContextHolder.getConfigOrDefault()` in the initializer and the ad manager. The holder is being settled on that single form, and the `instance` accessor is leaving with it. Once it is gone, every `AppContextHolder.instance` call site in this adapter breaks. The other adapters, such as the TopOn adapter and the reward video adapter, have the same pattern and have to move too. The TopOn adapter also reads `debugMode`, which needs lining up with `isDebug`, and the reward video adapter's `activityTracker` needs lining up with `activityGetter`.

I could keep a small `instance` shim on the holder that forwards to itself. That would leave two ways to reach the same config, and the mixed style that causes this problem would go on spreading. Calling `AppContextHolder.getConfigOrDefault()` directly matches the code that already compiles against the new shape. In this file the change is purely mechanical: the same getter, the same fields, the same order.

On edge cases, I keep the per-call lookups as they are. `PrivacyController` reads the config each time the SDK asks, rather than caching it when the controller is built. So if the user's consent or the device identifiers change after init, the SDK still sees current values. I will not hoist these reads into a field. The `customLocalConfig?.let` branch keeps its null check, so a config without custom local settings still skips that block. The `if (!enabled) return` guard in `setUserSegment` also stays.

Beyond this file, every remaining `AppContextHolder.instance` use across the project needs a search and update. Whatever `getConfigOrDefault()` falls back to when no config is set is probably defined on the holder itself. That fallback should still need a look, to confirm that moving off `instance` does not change it. The `StringDecoder.resolve` calls and logger tags are untouched.

For tests, I want one that sets a known config on the holder and calls `buildSdkConfig`. It should check that the resulting `TTAdConfig` carries the expected app name and debug flag. A second test should check that each `PrivacyController` override returns the configured `isAllowed` and identifier values. A third should flip `isAllowed` after constructing the controller and check that the answers follow. Together these pin down that reads stay live. Beyond that, a clean compile of the module with no `AppContextHolder.instance` references left is the main guard.